When a case status or case type has an empty "availableactions" property, the customer care available-actions computation treats it as if actions were configured and produces a bogus entry from splitting an empty string. An empty property should behave the same as a missing one.

Right now the code reads the "availableactions" property for both caseStatus and caseType through getPropertyByElementValue. It splits the CSV only when the value is non-null. An empty string passes that check, and in Java "".split(",") returns a one-element array holding "". So availableActionsByStatusStr or availableActionsByCaseTypeStr ends up non-null with a blank entry. The later code probably parses that entry as an action ID, and it fails or wrongly counts as a configured restriction. I will change both guards to !StringUtil.isEmpty(...), so an empty string leaves the array null, just like a missing property.

I am not adding a per-element filter after the split. The real problem is the absent-versus-empty ambiguity, and the guard is the single place that decides whether the value counts as configured. I still need to check what StringUtil.isEmpty does with whitespace-only values, because " " may still produce a blank token. A test should cover null, empty, and a value like "1,3" for both the status and the case type, and confirm that the empty case now matches the null case.